The ScrapBook activity works, but it is harder to read than it needs to be. Locals have names that say nothing, such as str1 to str4, localOnClickListener1 and 2, adRequest1, adRequestnew, displayMetri and contentUri2. There are redundant casts on findViewById results and on ints. There are temporaries that exist only to be handed along once, and the color picker's default color is a magic hex literal. I want this file cleaned up so the next person can follow it easily. Behavior must stay exactly the same: the same views, the same ad loading, the same dialogs and the same image loading.

This activity has built up a lot of noise. The exit dialog builds four strings named str1 to str4. It builds two listeners named localOnClickListener1 and localOnClickListener2, then passes them all to showAlertDialog. In onCreate, the screen metrics live in a variable called displayMetri. Its width is cast with (int) even though widthPixels and heightPixels are already ints. The ad setup has adRequest next to adRequest1 and adRequestnew, and nothing tells you which request feeds the shared AdsHolder.ad interstitial and which feeds the banner. The document-id branch of the URI resolver uses contentUri2, which suggests a second URI that does not exist. None of this is a bug, but every name forces the reader to trace where it is used.

I'll rename for meaning. The dialog strings become title, message, positiveText and negativeText, and the listeners become onPositive and onNegative. The ad request loaded into AdsHolder.ad becomes sharedAdRequest. The one passed to adView.loadAd becomes bannerAdRequest, and the original adRequest stays as it is because interstitialAd.loadAd still uses it. displayMetri becomes metrics, and contentUri2 becomes contentUri. I need to confirm contentUri doesn't already name something in scope in that branch. It is a local declared there, and if an enclosing local of that name exists in the same method, the compiler will tell me.

The casts on findViewById can go. Modern Android SDKs declare findViewById as generic in the return type, and the compiler infers the target type from the field or the ArrayList element type. The inference through aspectRatioArrayList.add and buttonArrayList.add should also work, because the parameter type is fixed by the list's generic type. I'm probably on a compile SDK of 26 or later given the AndroidX-style APIs around it, but I'll let the build confirm that rather than assume.

I considered going further: collapsing the duplicated button lookups, since buttonArrayList and the textButton/ratioButton fields fetch the same views and set the same listener twice. I'm leaving that alone. Removing the double setOnClickListener is harmless in effect, but it changes structure, and this pass should be purely cosmetic so it reviews quickly. For the same reason I won't touch the surrounding ad logic, the LoadImageTask flow or the request-code handling.

Several one-use temporaries get inlined. scaledDownBitmap is assigned straight to loadedBitmap, so the createBitmap result can go there directly, and the null check that follows is unchanged. In the gallery result, selectedImage only relays data.getData() into imageUri. The picker dialog from temp.create() is shown immediately, and the AdSize is handed straight to setAdSize. Inlining these doesn't change evaluation order in any way that matters. The magic 0xFFFFFFFF becomes Color.WHITE, which has the same value, so I need the android.graphics.Color import.

There's no new behavior to test. The important check is that the project compiles and the screen behaves identically. All buttons and ratio views should still respond, the banner and interstitials should still load when premium is off, picking an image from the gallery should still rotate and load it, the color picker should still open with white preselected, and back should still show the exit dialog with the right texts. If there are instrumentation tests around the activity, they should pass unchanged.